After Get or Download finishes on the deck view, the icons panel stays stuck in its "in progress" state. Hidden buttons stay collapsed instead of going back to their places. When the download ends, the panel should lay out normally again, with the hidden Get button invisible but still taking up its space.

In DeckViewViewModel, inProgress is set by Get and Download. While it is set, hidden icons-panel buttons go GONE instead of INVISIBLE. Nothing clears it when the work ends, so after a download the layout stays collapsed. onDeckDownloadPercentChanged already gets a final event whose percent is null. That is the natural end signal, and it also fires when a Get ends, so I'll post false to inProgress there before applyUsageState runs. There is one edge case: in globalFetchJob, if DeckRemover.waitForDataAndCreateNewUsage makes no usage (no free slot, or one already exists), no download follows. No null-percent event would ever arrive, so I also clear inProgress there when vm.removed is false. I'll update the doc comment on inProgress too, since it still describes the flag as tied to practice starting.

In the remove/get/practise test, after the download completes and the primary button is visible and enabled, I'll wait for secondaryButton to become INVISIBLE and assert it. That checks that the Get button keeps its place rather than being GONE.